In ContactDetailsActivity, the boolean field that decides whether the "District Forum" header still needs to go into the contact list is just called `flag`. That name says nothing about its purpose, so readers of the parsing loop and of showResponseDataInListView have to trace it to understand it. Give it a descriptive name. Behaviour must stay exactly the same.

Today `flag` starts true. It is set true again just before the "StatusDescription" array is walked, and again in showResponseDataInListView. Inside the loop, the first entry whose commissionname is not "State Commission" (compared ignoring case) adds "District Forum" to mDataListContactDetails and sets `flag` to false. That is how a list like [State Commission, X, Y] gets a single header before the first district entry. The field's Javadoc already explains this, but the only read, in the loop, is an opaque `if(flag)`. The clearest fix is a plain rename to something that states intent, like addDistrictForumHeader. Then `if (addDistrictForumHeader)` reads as a sentence.

I am not restructuring the logic, for example by moving the state into a local variable inside the parse method. The reset in showResponseDataInListView and the field-level lifetime are existing behaviour, and this task is only about readability. Every write and read must be renamed together: the declaration, the reset before parsing, the check and clear in the loop, and the reset in showResponseDataInListView. The Javadoc on showResponseDataInListView mentions the field by name, so it needs updating too. I still need to check whether anything outside this class refers to the field. It is private, so probably nothing does. A test should confirm that the header is still inserted exactly once, before the first non-state entry, and that the flag resets for each new response.